The comment above the boots-equipping call in SetallProcedure says equip always hands the old item back. That overstates it: only players get the old stack back, and this mod's own pieces are not returned. The comment should say so, so readers aren't misled.

When the boots slot (class_1304.field_6166) does not already hold MERMAIDARMORLIGHT_BOOTS, the procedure calls equip with a fresh stack of them. The comment there says the new stack takes the slot and equip gives the old one back. As I read equip, that is too broad. The old stack probably goes back only when the entity is a player, and this mod's own armour pieces are probably left out so that repeated setall calls do not pile up mod items. I still need to check equip's body to confirm both conditions before I word the comment.

The code's behaviour is right, so I am only rewording the comment: a player gets the old stack back unless it is one of this mod's pieces. I am not touching equip or the slot check. If a test is worth adding, it should check equip's contract itself: a player gets a foreign item back, a mod piece is not returned, and a non-player entity gets nothing.